The speaking screen is out of step with the app's current data layer. It loads a task's model audio and cover image through asset calls that no longer match the repository, and it sends a recorded answer to the feedback controller for evaluation. The screen should load its audio and picture and evaluate answers through the sources the app now provides for speaking tasks.

Right now SpeakingViewModel fetches audio with assetRepository.fetchAudio(audioId, variant). It takes the first image with loadImages(resourceKey).firstOrNull(), treating the result as non-null. It evaluates a submitted clip with feedbackController.evaluate(resourceKey, clip). The container now has a dedicated taskLoader, a SpeakingTaskRepository described as holding the speaking tasks and the evaluation of a recorded answer. Evaluation belongs there rather than in the feedback controller, which probably stays focused on feedback reports. ReadingViewModel already calls loadImages(slug)?.firstOrNull(), which suggests loadImages can return null. I use the same safe call so a missing list means no image, and the existing asset != null check covers that.

For audio I switch to fetchAudioById. The surrounding logic stays as it is: a null asset gives no source, and the result is applied only if the same task is still shown. I still need to check that the view model's constructor receives taskLoader from the container. Tests should cover three things: a null image list leaves the image unset, the audio is resolved by id, and a submitted clip reaches taskLoader.evaluate and ends up in the Result state.